The data-binding classes in the organization module declare their protected constructors on a single very long line, and some have a stray blank line before the class declaration. That makes them hard to read and diff. They should follow a consistent line-width wrapping style with no change in behaviour.

Right now ActivityConsumeAllBinding's protected constructor puts every parameter (the binding component, root view, local field count, ivBack, mRecyclerViewConsume, mRefreshView and title) on one line well past a normal column limit. There is also an extra blank line between the imports and the class. Sibling binding classes such as ActivityShopPatientBinding and FragmentConsumeAllBinding have the same long signatures. I want one formatting style across all of them, not a fix to just this file.

I'm only changing layout. The parameter list is wrapped with a continuation indent, and the surplus blank line is dropped. Parameter order, types, names and the super call stay exactly as they are, so subclasses and callers are unaffected. I keep the constructor body and field assignments untouched. Compiling the module is the real check, and a careful diff review should confirm that only whitespace moved.